Choosing a custom background image leaks file handles. Every time a background is loaded from a content URI, the input streams opened on that URI are never closed. This happens on the dimension pass and again on the full decode, and also when an image is decoded without scaling. Repeatedly changing or reloading the background can pile up open descriptors and may starve the app or the content provider. Separately, when the user has not agreed to data use, the ad and analytics setup calls finish() but keeps going and initializes tracking anyway. Both should stop.

In loadBackgroundCustomImage, each call to BitmapFactory.decodeStream is handed getContentResolver().openInputStream(imageURI) inline. Nothing holds the stream, so nothing can close it. BitmapFactory does not close the stream it reads, so every load leaks a descriptor. When the image gets scaled, each load leaks two: one from the inJustDecodeBounds pass and one from the real decode. When it does not get scaled, one from the else branch. I'll wrap each open in try-with-resources so the stream is bound to a local and closed on every exit path. That is cleaner than adding manual finally blocks around three separate sites.

The bounds pass already sits in a try/catch(Exception) that prints the stack trace. Putting the resource in that same try keeps the behaviour: a failed open or close is swallowed and the method goes on with whatever the options hold. The two real decodes have no catch, and close() declares IOException. So the method signature has to widen from throws FileNotFoundException to throws IOException. FileNotFoundException is a subclass, so callers that catch IOException or Exception still compile. Callers that catch only FileNotFoundException will break and need a look. The java.io.InputStream import is needed too.

In InitAdAndAnalyticsStuff, finish() only schedules the activity to close. Without a return, the method still goes on to the Millennial tracking and the rest of the setup. An early return right after finish() stops that.

A test should open a background through a URI whose stream records close(), then check that every stream is closed on the scaled path and on the unscaled path. With GetOkToUseData false, it should also check that no tracking setup runs after finish().